The image loader for notification images works with a download object whose type and fields have meaningless names: the class is `while__2`, the URL field is `for__4` and the stream field is `try__4`. Anyone reading or debugging the download path cannot tell what these are without tracing them. The class and its fields should have descriptive names that say what they hold, and every use across the project should follow, with no change in behaviour. Size limits, decode failures, logging and stream handling must work exactly as before.

Right now `BackgroundLoader` takes a `com.google.firebase.messaging.while__2` in its mode-1 constructor and casts `target` back to that type in `downloadImage`. It reads `for__4` to open the connection and to build log strings and the "Failed to decode image: " message. It stores the opened stream in `try__4` before reading any bytes. From how they are used, `for__4` is clearly the image URL and `try__4` is the input stream for the download. The names carry no meaning, and that is the whole problem. The logic itself, including the 1 MiB Content-Length pre-check, the size check after reading and the null-bitmap IOException, is fine and stays as it is.

I'm renaming the class to `ImageDownload` and its fields to `url` and `inputStream`. These names match their roles here. I considered keeping the class and only adding comments, but comments don't help at the other call sites, and the type name shows up in the constructor signature and the cast anyway. The rename is purely mechanical inside this file: the constructor parameter type, the cast in `downloadImage`, every `download.for__4` read and the `download.try__4` assignment. The 24-character presize for the error message is tied to the literal prefix, not to the field, so it stays correct.

The class itself lives in another file and has to be renamed there, with its fields. I still need to check every other place that constructs it or touches `for__4`/`try__4`. That probably includes whatever closes the stored stream to cancel a download, and anything that reflects on the names. Tests should confirm behaviour is unchanged. A declared length over 1048576 is still rejected. An undecodable body still throws with the URL in the message. A valid image still decodes, and the stream is set on the object before reading starts.